Across the app's fragments and activities, behaviour is driven by bare integers: 300 and 301 for the offer and request segments, 200, 201, 202 and 204 for the kinds of alert message, 1011, 1014, 1005 and 1001 for request codes, and 13 as a result code. These numbers are repeated in every screen, have to agree between a startActivityForResult call and its onActivityResult check, and are only explained by comments. I want them replaced by shared named values in every affected screen, so the code reads clearly and a value cannot drift out of sync. Behaviour must not change.

In the favourites fragment, whoSeg_selected starts at 300. The radio listener sets it to 300 or 301. setLastRadioButtonChecked and restoreLastRadioButtonChecked both test for 301, and the restore path flips the value back to the other segment. Both loaders send the segment to getMesFavoris as (whoSeg_selected==300?1:2). showMessage switches on 200 for a retry error, 201 for a connection problem and 202 for an empty result. The detail screen is started with request code 1011, and onActivityResult reloads only when it sees 1011 together with result code 13. Each of these numbers is only meaningful because of a nearby comment. Several of them, such as 1011 and 13, have to match values used in other classes.

The same literals are repeated in the home fragment, the alerts fragment and the search results activity. Home also uses 204 for a first-load error and 1001 for its detail request. Alerts uses 1014 for detail and 1005 for its settings screen. Search results reads OFFRE_DEMANDE with a default of 300. Since every screen repeats the same numbers, I want one shared holder in a constants package that every screen imports. I will give the segment values top-level names. Message kinds, request codes and result codes each get their own nested group, so a reader can see what category a number belongs to. Defining private constants in each class is the obvious local alternative, but it would just copy the duplication and would not tie 13 here to whatever the detail screen sets when it removes a favourite.

One constraint is that showMessage uses a switch on msg. The case labels must therefore be compile-time constants, which means the fields have to be static final ints with literal initialisers and not values computed at runtime. The values also have to stay numerically the same as today: 300/301, 200/201/202/204, 1011/1014/1005/1001 and 13. The search activity reads whoSeg_selected from a bundle as OFFRE_DEMANDE, and other screens probably pass 300 or 301 through that extra. If a numeric value changed, those screens would disagree. An enum would be cleaner for the segment, but it would break the bundle int and the == comparisons, so it is out of scope here.

Some details have to stay exactly as they are. The mapping from segment to API type is still "offer gives 1, anything else gives 2", so the ternary keeps its shape and only the literal is named. restoreLastRadioButtonChecked still treats anything other than DEMANDE as the offer branch. The listener detach and reattach around setChecked is left untouched. The "WHO_CALLED" extras (1 and 3 in the lines I'm changing, 0 in home) are a separate concern that I'm leaving alone for now. I should check that the detail activity's setResult call for the favourites removal uses the same constant value that I'm naming SUPP_FROM_FAVORIS, and that it is updated too.

Other files need the matching edits. The home, alerts and search screens get the import and the same substitutions. The constants class has to be created. The detail and settings screens probably also need to switch to the shared request and result codes. In the alerts fragment, 1005 is not handled on return, and that stays as it is.

Since this is a pure rename, a test should assert the numeric values of the constants, so that a later edit cannot silently renumber them. It should also confirm that favourites still reloads when it gets request code 1011 with result 13 and ignores other combinations, that switching to the request segment still asks for type 2, and that each message code still shows the same dialog as before.